The names in SettingsContract are swapped. The interface that extends the account presenter and adds onSettingsSaved is called SettingsView, and the one that extends AccountView is called SettingsPresenter. As a result, the sign-up presenter and the migrate dashboard fragment declare the wrong roles. The names should match what each interface actually is, so the MVP wiring reads correctly.

Right now SettingsContract.SettingsView extends AccountContract.AccountPresenter and declares onSettingsSaved, while SettingsContract.SettingsPresenter extends AccountContract.AccountView and adds nothing. AerClubSignUpPresenter therefore "implements SettingsView" and stores a field named view typed as SettingsPresenter. ProfileDashboardMigrateFragment, which is a fragment, "implements SettingsPresenter". Both types compile, but every reader gets the role backwards. I could leave the interfaces alone and only rename fields or add comments, but that keeps the misleading contract. Swapping the two interface names fixes the root cause.

The swap means AerClubSignUpPresenter now implements SettingsPresenter and takes and stores a SettingsView, which it still passes to the BaseProfilePresenter constructor. The migrate fragment implements SettingsView instead. Anything else that references either name, including other presenters, fragments, mocks and tests, probably needs the same swap and still needs a look. Behaviour should not change. The check is mainly that everything compiles and that the sign-up presenter's existing tests still pass with a SettingsView mock.